In the insurance product adapter, the list parsed from each category in the JSON array sits in a local named `mListx`. The name doesn't say what the list holds, so both loops are harder to read. The variable should say that it holds one category's items, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the adapters.

The adapter walks `jsonArray` twice. The first loop parses each element with `JSONTool.getList` and copies every map into `items_all`. The second loop parses each element the same way and copies at most the first two entries into `items_s`. The limit comes from the condition `j < 2 && j < categoryItems.size()`, and the comment "up to two items per category" matches it. In both places the parsed list is called `mListx`, which tells the reader nothing. What it actually holds is the items of one category, so I'll name it `categoryItems`.

This is a pure rename, kept inside each loop body. The parsing, the two-item bound, and the `JSONException` handling stay exactly as they are. Each declaration is local to its `try` block, so reusing the same name in both loops can't clash. No behaviour changes, so no new test is needed. At most, an existing check should confirm that `items_all` still gets every item and `items_s` still gets no more than two per category. The other adapters are getting the same kind of local-name cleanup.